The dashboard map screen is mostly inert. Pressing search with a category and dates never loads any issues onto the map. Tapping a clustered issue marker does nothing. A long press on the map does not offer navigation. The device's position never appears because location fixes from the library are never received. Picked dates also carry a trailing space, so the text sent to the server is not what the screen shows. The dashboard map should behave like the issue search map: issues appear as clustered markers, taps and long presses are handled, the current position is marked, and dates go out exactly as displayed.

In the dashboard map activity, the search handler checks connectivity first. Inside the connected branch there is a condition that, when true, posts something to the UI thread. When that condition is false, nothing happens at all, so a valid search never leaves the screen. The issue search activity already has a working flow. It builds a search task from the category, the from and to dates and the user token, parses IssueId, Lat and Lon from the JSON array, and hands the results on. I don't want a second copy of that in the dashboard. I'll lift it out of SearchMapActivity into a static searchIssues(selected_law, start, end, context, handler) and call it from the missing else branch, passing the dashboard's own handler so the results arrive through the path that already adds markers.

The marker taps fail because the activity is declared as a cluster click and cluster item click listener, but it is never registered with mClusterManager. The manager is installed as the map's marker click listener, so every tap is swallowed. I'll register this for both callbacks right after setRenderer, next to the other wiring. The long press is similar. The activity has a long click handler that probably launches the navigation intent, but myMap never gets setOnMapLongClickListener. The natural place for that is onMapReady, where myMap is assigned. SearchMapActivity has both of the same gaps, so I'll fix them there too.

The location problem is a name mismatch. The receiver reads the extra "com.example.mylocation.location", and the filter listens for "com.example.mylocation.fused_location_changed". The library sends under the com.ralrotia.mylocation prefix, so both strings need that prefix. Registration stays on the library's context, MyApplication.mLibContext, and unregistering through that same context is unchanged.

updateDisplay appends a space after the year for both start and end dates, and the comment says so outright. The search map's comment says that string is what goes to the server. I'll drop the trailing space in both activities and reword the comments. The day stays unpadded, while the onCreate default still pads to two digits. That difference is existing behaviour I'm leaving alone here.

One edge case matters once search actually returns results. Results can arrive before the map is ready, and the unconditional mClusterManager.cluster() after addItems would then run without a map behind it. I'll guard that call with a null check on myMap. The items are still added either way, so they are probably clustered later once the map is set up, but that is worth a second look. Any other callers of the moved search code in SearchMapActivity also need to go through the new static method. Its keys must still match what SearchIssueTask reads back.

A test should drive the dashboard against the stub server. It should report two issues, pick a start date, choose a category and press search. Then it should assert that markers appear at both positions. Tapping one should raise a toast containing "task id" plus the marker title. A long press at (1, 2) should start an activity with data "google.navigation:q=1.0,2.0". It should also check that a picked date reaches the server exactly as shown, that an empty result and a server-down case are handled, and that a broadcast fix produces a current-location marker.